Our mock ingestion server has no memory of the bulk load streams it creates. Every created stream on a CREATE_ABLE table gets the same fixed info. The stream can't be looked up by its id alone. A commit or abort never changes its state, so a stream always looks freshly created. Because of this, a client that reattaches to a stream by id, or checks a stream's state after committing or aborting it, cannot be tested against the mock. The mock should hand out distinct stream ids and find a stream again by id. Commit and abort should move the stream into the matching finished state, so those client paths can be tested.

Right now MockBulkLoadStream only holds a fixed map from (schema, table) to a StreamStatus, and getStreamInfo builds info from the table identifier and operation. Both mock servers, the HTTP handler and BaseIgsControllerV2, answer create with getStreamInfo. Get looks the stream up by identifier. Commit returns SUCCESS without reading its request. Nothing is kept between calls, so the stream id is the same for every create on a table. A get request carrying only a stream id has nothing to match on, and the state never moves past BL_CREATED. The client side makes this visible: BulkloadStream reattaches by id alone. It should pass empty schema and table, since a protobuf setter takes no null, and rely on the server's answer to name them.

My plan is a registry in MockBulkLoadStream: a ConcurrentHashMap from stream id to BulkLoadStreamInfo, plus an AtomicLong counter. A new createStream calls getStreamInfo, appends "-" and the counter to the id so each stream is distinct, and stores the result. getCreatedStream returns the stored info or null. commitStream uses computeIfPresent to set BL_CANCELLED for ABORT_STREAM and BL_COMMIT_SUCCESS for any other mode, and returns null for an unknown id. computeIfPresent keeps the read-modify-write atomic and does not invent entries for ids it never issued. I'm keeping getStreamInfo and the table map as they are, so the reserved table names still behave as before. An alternative would be to key the registry by table, but several streams can exist on one table, so only the id works.

Both servers need matching edits. Create calls createStream. Get checks getCreatedStream first and falls back to the identifier lookup when that returns null. Commit parses its request, calls commitStream, and sets the info on the response only when the result is non-null, still reporting SUCCESS either way. The HTTP handler's javadoc has to stop saying commit never inspects its request. One edge case is that the registry is static and never cleared, so it grows across tests. Ids stay unique because of the counter, so that is probably acceptable for a mock.

Tests should pin down several things. Two creates on the same table return different ids. A get by id alone returns the created stream with BL_CREATED. After COMMIT_STREAM the state is BL_COMMIT_SUCCESS, and after ABORT_STREAM it is BL_CANCELLED. Committing an unknown id still returns SUCCESS with no info. Get on the reserved tables keeps its old answers.